Kotlin callers in the fragments and session code read and write stored preferences through explicit getter and setter calls such as getUser(), setUser(...), getConfig() and user.getAccount(). This is Java-style and does not match the property syntax used elsewhere, for example preferenceManager.user?.account?.userId. I want stored user, config and locale config read and assigned as properties everywhere. The goal is uniform, idiomatic Kotlin, with exactly the same behaviour around null users and saving.

Today BlocsFragment calls preferenceManager.getUser() in getMerchants, openShopDetails and openCart, and in the merchant-update flow. That flow calls user.getAccount()?.merchant and then, on success, preferenceManager.setUser(userAuth). SessionManager does the same with getConfig/setConfig and getLocaleConfig/setLocaleConfig, and AvatarFieldAction with getConfig. The accessors behave correctly; the calls are just Java-style, like preferenceManager.getUser()?.account?.userId in BasicFragment. Kotlin already maps get/set pairs on Java classes to properties, so this is a mechanical rewrite at each call site: user, user = value, config, localeConfig, account. I keep every safe call and every fallback unchanged. A missing user still counts as not invited in openShopDetails and openCart, and the update block still runs only when a user is stored. In the success branch, panonceau is still cleared before merchants are reloaded.

Where a Kotlin model exposes its accessor as a function, as Sale.getFirstCapacity and Capacity.getFirstMerchant do, property syntax does not come for free. So I add read-only properties that delegate to the existing functions and pin their JVM getter names, to avoid a signature clash with those functions. Other files probably still call the old getters and need the same sweep. A test should check that invited, not-invited and null users give the same cart and shop-sheet outcomes as before, and that a successful merchant update persists the returned user.